If the lamp disconnects while the app update is downloading, the download screen shows the lamp-firmware failure dialog (update_ble_failure_tip). That is misleading, because no firmware update is running and an app download does not depend on the lamp. A lamp disconnect during an app download should not be reported as a firmware failure. Firmware updates should still report it.

MyShowUpdateActivity serves both firmware and app updates. In onResult, code 32 means the lamp disconnected. On that code the activity shows showBleUpdateFailureDialog whenever bleUpdateDone is false, whatever the update type. During an app download bleUpdateDone probably never becomes true, so any disconnect raises the firmware failure tip. I'll limit the dialog to the case where updateType is "UPDATEDEVICE". I'm keying on the existing updateType rather than adding a new flag, because it already tells the two flows apart. In onDestroy I'll also clear connectHandler's pending callbacks and messages, so a destroyed screen can't post work after it is gone.

The test publishes an app APK and connects a lamp. It opens the check screen, taps btn_app_update and gets the download activity. Then it disconnects MAC, waits for the download activity to finish, idles the main looper, and asserts the failure tip never shows. Robolectric may leave an earlier test's screen registered as a listener. So the test removes and re-adds the download activity as the response listener, which makes this activity receive the disconnect.